Subclasses of BaseListFragment name the third parameter of loadData inconsistently. It appears as requestCode, what, messageWhat, flag, action, messageType, targetPageNoType, and even pageSize. These names hide what the value is: the handler message code to send when loading succeeds. The parameter should carry one accurate name in every override.

In this fragment, loadData takes the int as requestCode and passes it straight to dataManager.getInviteResults as the final argument. Every other override does the same thing with its own data-manager call. The value is never used as a page size, a type or a request identifier, so several of the names are actively misleading. The clearest example is ArticleDetailFragment, which calls it pageSize. Going by how it is forwarded, it is probably the message code the handler receives when the data is ready. That makes successCode the clearest name.

This is a rename of a parameter only. Behaviour and signatures stay the same, since Java overrides do not depend on parameter names. I apply it to every BaseListFragment subclass, and probably to the base declaration too, so they all read alike. No test is needed beyond checking that everything still compiles and that the value still reaches the data-manager call unchanged.